DebugLogger has many small helpers that read the clock, build a Date, or wrap a thrown exception in a RuntimeException. Each one stores its result in a throwaway local variable and returns it on the next line. The same pattern appears in several other classes. The locals add nothing: they do not name anything useful and they make simple methods look more involved than they are. I want these helpers to return or throw the value directly, with identical behaviour, so the code reads plainly and matches the same cleanup across the project.

Right now every helper in DebugLogger works the same way. The currentTimeMillisValue methods (One through Six) read System.currentTimeMillis() into a long such as clockOne or clockSeven and return it. The newDateValue methods (One through Four) build a Date into dateRef and return it. currentTimeTextOne reads the clock into clockFive, converts it with String.valueOf into timeTextOne, and returns that. The rethrow blocks catch an Exception, wrap it in a RuntimeException named failureOne through failureSix, and then throw it.

None of these locals is read twice, changed, or logged. They are only set and then used. That is why the fix can be purely mechanical. Nothing about the runtime behaviour is wrong; the methods are just noisier than they need to be. I want the body to be the expression itself.

I could keep the locals and give them better names, but no name would say more than the expression already does. I could also merge the duplicated helpers, but that changes the API and the call sites, and I don't want that here. So I inline each expression into its return or throw and leave signatures, names, Javadoc and the thrown messages as they are.

Semantics need a quick check. System.currentTimeMillis() is still called exactly once per invocation. In currentTimeTextOne it is still read once and converted once, so its Javadoc still holds: it is the same clock reading in decimal text, and 42 still gives "42". new Date() still makes a fresh instance on every call, so no instance becomes shared. For the exceptions, a RuntimeException records its stack trace when it is constructed. Building it inside the throw expression, on what was the line before, keeps the trace in the same method and keeps the original exception as its cause. Whatever is caught upstream is unchanged. The catch parameter names, conversionOne through conversionSix, stay as they are.

The same cleanup belongs in the sibling classes that use this pattern: TimingProbe5, ContentActivity, AlertsActivity and DiagnosticsHelper, plus probably others. I'll apply it the same way everywhere and leave any helper alone if its local is actually read more than once. I also want to check that no other code in DebugLogger refers to the removed local names, although as method-scoped locals they can't be reached from outside.

There is no new behaviour to test, so any tests should confirm that nothing changed. The currentTimeMillisValue methods should return a value between readings taken just before and just after the call. currentTimeTextOne should return digits that parse as a long within that same window. Each newDateValue call should return a distinct, non-null Date. Each rethrow helper should throw a RuntimeException whose cause is an Exception carrying the original message. Existing tests, if any, should pass without edits.